The activities call the analytics and networking libraries through short, unclear method names, for example com.umeng.a.g.b(this) in onResume and requestQueue.b() in onDestroy. These should call the libraries' public, readable APIs, so the lifecycle hooks are clear to read and keep working with the libraries' documented interface.

MainActivity's onResume calls JPushInterface.onResume and then com.umeng.a.g.b(this). Its onPause calls com.umeng.a.g.a(this). Its onDestroy calls requestQueue.b() and then sets the field to null. Which call is the session start and which is the stop is unclear from the names. The correct choice is the public MobclickAgent.onResume and onPause from com.umeng.analytics, with an import. For the queue, the documented stop() replaces b(). Each call stays in its current position, so the order relative to the JPush calls and super does not change.

The same renaming runs through the other activities, the dialog and the settings fragment. There, the volley queue type becomes RequestQueue, Volley.newRequestQueue creates it, and the ripple callback becomes onComplete. I probably need to check the other places that use requestQueue too. A quick check should confirm that resume and pause still reach the analytics agent and that destroy stops the queue before it is nulled.